Two dashboard tests fail or pass depending on the time of day they run: the employee clocking with a project, and the manager ending project work. They set up an existing clock-in for today, and a clocking made during the test can land before it. Both tests should pass at any hour.

In clockingWithProjectWritesTheRowAndTheCardShowsIt and endingProjectWorkWritesTwoClockingsAndTheRemark, the today(...) helper seeds an existing clocking for today. Its last argument is 420 in one test and 480 in the other, probably minutes after midnight, so 07:00 and 08:00. The test then clocks through DashView at the real current time. If the suite runs before that seeded time, the new clocking comes earlier than the seeded "in" one. The order and the card state then differ from what the assertions expect, which makes the tests flaky.

Rather than faking the clock, which would need a bigger look at how the app reads time, I move the seeded time to minute 1 (00:01). Then almost any run time falls after it. A run between 00:00 and 00:01 would still fail, but that window is negligible. I add a comment saying why it is 1. The other arguments stay as they are. The assertions should still check that the new row and the card reflect the clocking that follows the seeded one.